When MediaWriterFLV's write routine hits an exception partway through writing a stream file, the output stream it opened is never closed, so file handles leak. The file should always be closed when the write finishes, whether or not it fails.

Right now the write method declares its FileOutputStream inside the try block and opens it on streamFile in append or overwrite mode. The catch only logs the exception with the stream file's path. If anything throws after the stream is opened, the handle is left open. On a long-running server that means leaked descriptors and possibly files that stay locked. I haven't checked whether the success path closes fos somewhere in the long body. Even if it does, an exception thrown between open and close bypasses that close.

The fix is to hoist fos above the try, initialise it to null, and close it in a finally. The finally must guard against null, because the exception may occur before the stream is created, for example during the parent-directory handling. It must also swallow any exception from close so it can't mask the logged error or break the closeFile handling that runs after the try. If the body already closes fos, a second close is harmless. A test should force a failure after the open and assert that the stream ends up closed.